When a fetcher is given a cache directory without a trailing separator, a `writeInhibit` file in that directory is ignored, so the cache is still written to. Separately, with host "auto", any failure to read the server from the settings falls back to a hard-wired host and port, even when another configured default exists. Both should honour the configuration.

The write-inhibit check in the constructor opens `cacheRoot+"writeInhibit"` using the bare constructor parameter, which shadows the field. The field is probably the normalised form with the separator appended. So a path like `cache.getPath()` yields a name that runs the directory and file together, the open fails, and `writeInhibit` stays false. Referring to `this.cacheRoot` fixes this. `GMDSFetcher` has the same shadowing and needs the same fix. A test should create `writeInhibit` in a cache directory passed without a trailing slash, then assert `isWriteInhibited()` is true and that fetched signals still come back, including from the memory cache.

For "auto", the catch block currently sets the fixed host and port directly. I'd rather route it through `getDefaultServer()`, which gives the settings' server when there is one and otherwise the fixed pair. I then split that string on ":" exactly as the happy path does. One edge case: this parsing now sits inside the catch. A default without a ":port" would therefore throw out of the constructor, so the default has to keep that form. I'll update the comment to say what the fallback is now.